Pixel conversion is scattered across several helpers, among them common.SizeConverter, common.DisplayUtil, util.DisplayUtils and the dpToPx in app.util.DateUtil. The app should use one shared dp-to-px helper, app.common.DensityUtil, everywhere, so the conversion stays consistent and the legacy helpers can eventually go.

RoundedLabelSpan sets the label's text size in draw through SizeConverter.toPx(textSize) and assigns the result straight to paint.textSize. I'm moving every caller onto DensityUtil. The view models and ArcView are switching as well, so this span should follow. DensityUtil.dp2px returns an integer pixel value here, which is why I convert it with toFloat() before assigning. textSize is passed the same way as before.

I need to watch two things. First, the integer result may round differently from what SizeConverter produced, so fractional dp sizes could shift the glyph height by up to a pixel. Second, I should check that textSize is really in dp and that DensityUtil.dp2px takes the same type, or it won't compile. getSize should use the same measurement. It probably doesn't go through this helper, but I'll check. A test should pin paint.textSize to the dp2px result for a known density.